In the activity that creates book info, the code that picks a cover image names the local File `f1` in two places. The name says nothing about what the file is for. Rename it in both spots to something descriptive so the cover-selection flow reads clearly. Behaviour must not change.

The cover-picking handling has two branches that end the same way. One builds an image path with SelectPhotoUtils.getPathFromUriOnKitKat. The other builds a file path with FileUtils.uriToFileApiQ. Each branch checks that the path is not empty, wraps it in `new File(imagePath)` stored in a local called `f1`, and passes that to setCoverFromFile along with the activity. The name `f1` hints at a sequence of files that does not exist and hides that this is the chosen cover. I'm renaming it to `coverFile` in both places so the name matches its single use.

Each `f1` is scoped to its own if-block and used only on the next line. That makes this a purely local rename, with no effect on other code or on the TextUtils.isEmpty guards. I'm not merging the two blocks into a helper. They sit in different branches with different exception handling around them, and the goal is readability with minimal churn. No new test is needed. Existing cover-selection behaviour should stay identical, so a quick check that picking an image still sets the cover on both paths is enough.